The focus-tracking code reads the fields of its stored tracker state through positional names that do not match the holder type they live on. The same mismatch affects the helper that resolves a class reference and the callback type used by the font-upload paths, so the code does not say what it means. I want these references brought in line with the shared types' current names across the affected files, with focus events and upload error handling behaving exactly as they do now.

Right now the frame handler in FocusTracker takes the stored view path from constraintsTracker.primary and runs WireframeMatcher.match over each new wireframe. It posts a FocusEvent with the match, a counter value and the current time, using the LegacyData in secondary, when the match is non-empty and differs from tertiary. It posts an event with a null list when the match is empty but tertiary was not. Either way it writes the match back to tertiary for the next frame. The constructor builds editableTypes from ReflectionHolder.classOf(EditText.class). I plan to rename the holder fields to first, second and third and the helper to getKotlinClass. These names probably mirror the shared types, and a local alias would only hide the mismatch. The casts, the comparisons and the order of operations stay exactly as they are.

The same pass touches the font-upload code. UploadErrorListener and CrashReportStore cast their stored callback to ResultTarget, and that becomes CallbackHolder in the constructors and in every cast back, including uploadFontFile, submitReport and the default branch of the error listener. Any remaining reference to the old names elsewhere in the project still needs a search, or the build will break. A test should check three things: a changed non-empty match posts one event, an unchanged match posts nothing, and a transition to empty posts a single null event.